The insurant profile remote client still calls the old user-client and insurant-client methods to load initial info, fetch an insurant, update one and add one. The client APIs it depends on now name these operations after the V2 insurant-info endpoints, with names like queryInsurantPreInfo and queryInsurantInfoV2. So the client needs to call the new names for all four operations. Argument order, the string conversions and the callbacks should stay exactly as they are, so callers of the contract see no difference.

InsurantRemoteClient implements InsurantInfoContract.InsurantProfil… and forwards each call straight to userClient or insurantClient. fetchInitInfo calls getInitInfo, fetchInsurant calls getInsurantDetail, updateInsurantRemote calls updateInsurant and addInsurantRemote calls addInsurant. Update and add first turn the Integer fields into strings with + "". The client layer now exposes the pre-info and V2 insurant-info operations as queryInsurantPreInfo, queryInsurantInfoV2, updateInsurantInfoV2 and createInsurantInfoV2. InsurantSaveApiImpl is being moved to queryInsurantInfo, updateInsurantInfo and createInsurantInfo the same way. That makes this class the remaining place to switch over.

The smallest sound fix is to change the method names only. I keep each argument list in its current order, and keep the + "" conversions and the callback pass-through. I could add adapters or keep the old names as aliases on the clients, but that leaves two names for one endpoint, and the sibling classes are renaming directly. One thing to keep in mind: the conversions still send a null Integer as the string "null". That happens before and after this change, and it is outside this task.

The parameter lists of the new client methods need checking against these calls. The update call passes birthEnable and the add call does not, and the argument counts must line up. Any other callers of the old names probably need the same rename. A test should mock userClient and insurantClient and verify that each contract method calls the new method with the same arguments, including the stringified numbers, and hands the callback through unchanged.